The list-item marker IArticle, the Media type, and the informer types Breaking, Broadcasting and Online live inside the reader app's own packages. Other code cannot reuse them without depending on the app. They should come from a shared data package so they can be reused.

This file, which seems to host MainActivity-related views, pulls IArticle and Media from ru.belrolia.reader4.data.article and Broadcasting from ru.belrolia.reader5.data.informer. Those types are being moved into a separate data package, so the marker interface goes to ru.belrolia.riadata.core.model and the informer classes go to ru.belrolia.riadata.informer. I am moving the types and changing imports rather than adding typealiases at the old locations. Aliases would keep two names alive and hide which package really owns the types. Only the package changes, so behaviour in this file should stay the same.

Every user has to follow, and that includes classes still in package ru.belrolia.reader4.data.article, such as NewsHorizontalBlockItem, SpanItem and Publisher. Until now they used IArticle and Media without an import because they shared its package, so they now need explicit imports. Java callers like BroadcastingExtKt need the same fix. Media is said to need Serializable for StorageMediaWrapper, which I should check after the move. A full build of all modules is the real check, along with a serialization round-trip of StorageMediaWrapper.